The last-transactions tests call nav().navigate(R.id.nav_last_transactions) and then go straight on, without waiting or checking that the screen was actually reached. When they fail, it is unclear whether the navigation went wrong or the list did. The tests should confirm they are on last transactions before making other assertions.

Right now each test in LastTransactionsTest navigates to nav_last_transactions and immediately waits for the error view or for listed(4). If that navigation did not take effect, the test only times out later on a list or text condition, which points at the wrong cause. I want one helper, openLast(), that navigates, idles briefly (100 ms, the same idle the back-icon test already uses after its click) and asserts that destination() equals R.id.nav_last_transactions. Then a broken navigation fails at that assertion. Its comment notes that main can open last transactions directly, as the activity graph allows.

Both tests should use the helper. In the retry test, failNext is set up before the call, so this is probably fine. The brief idle might let the failed /transactions call come back before waitUntil begins, but that wait is for the error view that the failure produces. Alongside this, listed() gets a more detailed failure message, and callbacks are moved onto the main looper, so the LOADING state is no longer overwritten.